The MAME emulator's frame timing comes out wrong: at 60 fps the frame loop's period and step are too short, so frames are paced slightly fast. Its EGL config request also passes an attribute list the driver may reject. Both should be correct so video setup is reliable and timing matches the real frame rate.

The frame loop's period is in tenths of a millisecond, computed as 1000 / fps * 10. Since fps is probably an integer, the division truncates before the multiply. At 60 fps that gives 160 instead of 166, and the step (period / 10f + 0.5, truncated to an int) becomes 16 instead of 17. Doing the multiply first, as 10000 / fps, keeps the extra digit of precision and still fits in an int. I'm not switching to floating point, because period is an integer field and the step already does its own rounding. The test should pin, for the NTSC defaults, a period of 10000 / 60 and a step of 17.

Separately, reqAttribs is an empty int array passed to eglChooseConfig. EGL attribute lists must end with EGL_NONE, and an empty array has no terminator, so implementations may read past the end or fail. Passing just EGL_NONE asks for any config and keeps the existing behaviour of taking whatever configs come back.